If the user presses back during the splash screen, the game still opens about three seconds later, even though they tried to leave. Leaving or destroying the splash before the delay ends should stop the game from launching.

Right now onCreate posts a Runnable that calls gotoMainActivity after 3000 ms. It posts it through an anonymous new Handler() that nothing keeps a reference to. That Handler is tied to the main looper, and nothing removes the callback. So after back press, finish and destroy, the Runnable still fires and starts the Unity activity from a dead splash. It also keeps the destroyed activity reachable until it runs.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). This drops every pending post without tracking individual Runnables. I prefer this to a "destroyed" flag checked inside run(), because it also releases the activity reference right away. The normal path stays the same: if the splash survives the 3000 ms, gotoMainActivity runs as before. The test should set up the splash, press back, drive it through pause, stop and destroy, then advance the main looper 3000 ms and assert that no activity was started.